When a merchant without known shop details taps a coupon row on the marketing screen, they only get a toast saying the shop info is incomplete. This leaves them stuck. The screen should instead look the shop up and open the coupon list, or open a shop form so they can add a shop. It also needs a row for shop information.

Right now the settings screen opens MarketingActivity with showPage, a plain start with no way for anything to come back. When LocalAccountManager's shopModel is null, MarketingActivity just toasts. The settings screens already have checkExitAuth, which probably queries the shop and then routes to the coupon list or shop view, or to adding a shop when none exists. So I'd rather have the marketing screen hand the decision back than copy that lookup into MarketingActivity. It will setResult with RESULT_FIRST_USER for the coupon rows and RESULT_FIRST_USER + 1 for the new shop row, then finish.

Here I launch it with startActivityForResult and override onActivityResult. Any resultCode at or above RESULT_FIRST_USER calls checkExitAuth, passing true only for the coupon code. A plain back press gives RESULT_CANCELED, which is below that, so nothing happens. SettingMoreActivity needs the same treatment. A test should check both routes: with a shop, each coupon row opens its screen; with no shops, the row leads to the add-shop form. The existing coupon test should expect the result code instead of the toast.